The home promotion list shows every item in the two-column layout, even though items after the first two should use the third layout. Tapping a row that was just removed, or whose layout is pending, can also crash when it opens the goods list. Both should be fixed.

In HomePromotionAdapter, getItemViewType returns ITEM_TYPE_TOW when the position is below 2, and it falls through to ITEM_TYPE_TOW for every other position too. The branch therefore does nothing, and the third layout is never used. The fix is to return ITEM_TYPE_THREE on the fall-through. Presumably onCreateViewHolder already handles that type, but I still need to check that it inflates the right layout and holder.

ViewHolderDefault.onClick calls list.get(getAdapterPosition()) to get the cat_id for GoodsListActivity. getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout is pending, and list.get(-1) then throws. I'll return early in that case rather than pass -1 on, and I'm adding the same guard to the other adapters' click handlers so they all behave the same.

A test should check two things. Positions 0 and 1 should report ITEM_TYPE_TOW and position 2 onward should report ITEM_TYPE_THREE. A click while the holder has no adapter position should start no activity.